The temperature screen is now part of the build, but the handset activity still launches it by a hard-coded class-name string, as it does for screens that are not built yet. Tapping a thermostat (HVAC) entry should open that screen through its real class reference, so renames and missing classes are caught when compiling.

In GUIHandsetActivity, the code that picks a screen for a saved object maps HVAC objects to a string constant that holds a fully qualified class name. That constant sits under the comment saying those screens are not in the build yet and are started by name. That is no longer true for GUITemperature. A string path fails only at runtime if the class moves or is renamed. The keypad screen really is still missing, so KEYPAD_SCREEN keeps its string form. Only the temperature constant goes, and the HVAC branch uses GUITemperature.class.getName().

I keep getName() and do not build an Intent from the class, because this method only sets a screen string that later code uses. GUIAreaMenu has its own copy of the same constant and has to drop it too. Its HVAC intent should target GUITemperature.class directly. A test should check that an HVAC object resolves to GUITemperature's class name, and that DeviceGroup and Area objects still resolve to what they did before.